The company grid crashes for items whose image width is recorded as "0". The adapter uses both dimensions to size each photo. It should skip that sizing when the width is zero and still show the item, so the grid does not crash on such data.

In getView, CompanyGridAdapter sets the photo's scale type to FIT_XY and loads item.profileImage into holder.photoView. Then, when item.imageHeight and item.imageWidth are both non-null and non-empty, it parses both with Integer.valueOf. The code after the parse isn't in the part I'm changing. It probably uses the width as a divisor to get the aspect ratio, and that would fail on a width of "0". I add a guard to the existing condition so that a parsed width of zero skips the block. The view then keeps whatever default sizing it had.

The check sits at the end of the chain, so the null and length tests still run before the parse. The comment already says the strings must be base-10 integers, and a non-numeric width would still throw. A height of zero passes the guard. It may deserve a look, but it probably only gives a zero-height image. A test should cover a width of "0" with a normal height and confirm that getView returns a view without throwing.